The re-authentication retry path for syncing a single group user uses opaque names such as outer, outer.outer and $result, so it is hard to see which client is called and with what id. It should read clearly, and behave exactly as it does today.

When re-authentication finishes, SyncOnlyGroupUserRetryCallback checks the result. On 0 it calls outer.outer.syncOnlyGroupUser(outer.groupId, outer.callback), which repeats the sync with the same id and callback. Any other result goes to outer.callback, if that callback is not null. The problem is only naming. The enclosing SyncOnlyGroupUserCallback is getting clearer fields: apiClient replaces outer, and userId replaces groupId. The retry callback has to follow those renames, or it will not compile.

I'll store the enclosing callback as listener and name the result parameter resultCode. The store task uses the same listener naming. I'll leave $object1 and $object2 alone, because I can't tell from here what those slots mean. The id that gets passed is probably a user id, but I want to check the call sites of syncOnlyGroupUser. The "same group id" comment may also need a look. Tests should pin down three things. A 0 result must repeat the call with the same id and callback. A non-zero result must forward the code and both objects unchanged. A null callback must not throw.